The network layer logs every request and response body at full detail, even in release builds. That puts the login response, token included, into the device log. Bodies should be logged only in debuggable builds, and other builds should log nothing from the HTTP client.

Right now NetworkConfig's loggingInterceptor is fixed at HttpLoggingInterceptor.Level.BODY. Authorization is already masked with redactHeader, but that only covers headers. The body of the login response carries the token and still gets printed in every build. I want the level to follow whether the running app is debuggable: BODY when it is, NONE when it is not. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application held by BaseAppManager. That way the check describes the installed build rather than a module-level build constant, which could probably disagree with what is actually running. The interceptor is initialised along with the NetworkConfig object, so BaseAppManager must already hold the application by the time NetworkConfig is first touched. I'll keep redactHeader in place for debug builds.

For the test, the Robolectric splash flow runs as a non-debuggable build. I'll attach a handler to OkHttp's JVM logger, raise its level to INFO, go through consent and login, and then assert that the stored access token appears in no logged message. The reject-button test also needs an idle pause after the click.